In `VideoPlayerCallback`, case 2 casts its second captured value to an opaque type, `F1.i_2`, and calls an unnamed method `a`. That hides what really happens when a back stack entry is handled. The branch should use the navigation library's real types and a readable back-stack operation, with the same behaviour and order.

Case 2 reads four captured values: a `Ref.BooleanRef`, something cast to `F1.i_2`, a `NavDestination` and a `Bundle`. It takes the incoming `NavBackStackEntry`, checks it is not null, and sets `holder.element` to true. Only then does it call `launcher.a(entry, bundle, item, EmptyList.INSTANCE)`. The argument list (destination, arguments, entry, empty list) looks like adding an entry to a `NavController` back stack. So the captured object is probably the `NavController`. I'll type it that way and import `androidx.navigation.NavController`.

For the call, I'll route it through a compat helper, `compat.NavControllers.addEntryToBackStack`. I won't try to reach a method that may not be public on `NavController`. The same compat pattern is being used for channel sends and the motion scale elsewhere. The flag has to stay set before the call, and the empty list must still be passed. The project-wide compat helper, including the `compat` package's `NavControllers`, still needs a look to confirm it exists and delegates correctly. A test should check that the flag is true before the helper is invoked, and that the same four arguments reach it unchanged.